The chat opener that runs after VIP activation depends on helpers whose names say nothing about what they do. It uses a log utility from a web-view library to turn key/value pairs into a Bundle, a one-letter toast call, and a lower-case session singleton field. This makes the activation-to-chat flow hard to read and ties it to an unrelated library. I want this opener, like its customer-service counterpart, to use the project's own clearly named helpers for these steps. The toast, extras and navigation behaviour must stay exactly the same.

Right now `onProceed` takes the session from `AppSession.instance` and reads the user from `AppSession.userData`. It builds the chat pairs and converts them with `LogUtils.l2` from `com.just.agentweb`. Then it hands the bundle, intent and activity to `UiHelper.putExtrasAndStart`. `onStatus` shows "激活成功" through `ToastUtils.d` when the status is 1. For any other status it opens the chat the same way. The behaviour is fine. The problem is that none of these names tell a reader what happens, and a web library's logging class is the wrong place for Bundle conversion. The same renames are going through the customer-service opener and other screens, so this class should move with them.

I'll switch to `AppSession.INSTANCE` and to `CommonExtKt.toBundle` from the common androidktx core package, which replaces the agentweb import. The toast becomes `ToastUtils.showShort`. For navigation, `UiHelper` offers both `startContextActivity` and `startFragmentActivity`. The image/camera fragment uses the context variant. Here the caller holds a `FragmentActivity`, so `startFragmentActivity` is the right match. I keep the argument order it receives exactly as today so the bundle and intent are wired the same way. The status check, the `instanceof Activity` test and the 268435456 flag all stay as they are. I still need to confirm that `showShort` shows a short toast just as `d` did, and that `toBundle` keeps every pair type the old helper did.

Once all callers move off `com.just.agentweb.LogUtils`, I should check whether that dependency is still needed elsewhere. A test should pin down three things. `onStatus(1)` only toasts and starts nothing. Any other status starts `ChatActivity` with the same extras as `onProceed`. With no user in `userData`, nothing is launched.